The settings row class does not offer the calls that the reworked "more data" settings screen expects. Rows need a way to show or clear their configured/unconfigured status and to redraw. They also need to report value changes through a plain listener, so each screen can wire its rows up the same way.

XPreferenceUI already has markConfigured and markUnconfigured. Both go through a private mark that sets the configured flag and calls notifyChanged. There is no way to clear the flag back to null once it is set. The screen code also calls the status methods by other names: show/hide status, refresh, and reset. Rather than renaming the existing methods and touching their current callers, I add thin aliases. showStatus and hideStatus forward to the existing markers. refreshState calls notifyChanged. resetState sets configured to null and then notifies, so the row's summary goes back to its unmarked look. I should check how the row draws a null configured value, and I expect it to be the neutral state.

For change events I add setOnChangeListener. It takes the new OnPrefChangeListener interface and wraps it in setOnPreferenceChangeListener. The wrapper always returns true, so the new value is still kept. A test should check that resetState leaves configured null and redraws the row, and that the listener fires while the stored value still updates.